The shared base for our Robolectric screen tests has two gaps. The application object is created before the test class's static setup has pointed the home service at the stub server, yet the application reads the URL configuration when it starts, so it can capture the wrong server. Tests also cannot express a user returning to an earlier screen after the one above it closes, including receiving any result that closed screen set. Screen flows should be testable end to end against the stub server.

Right now AppTestBase starts a StubServer in its static block and sets homeservice.server there. Robolectric, though, builds the application eagerly before that has any guaranteed effect on what the application sees. MyApplication.onCreate reads URLStrings through CommonConfig, so the server address can be fixed too early. The cleanest fix I see is to mark the base class with LazyApplication ON, so the application is only built on first use. Then I force that first use in a Before method by calling RuntimeEnvironment.getApplication(). That keeps the creation order predictable for every test and leaves individual tests untouched. I'll put a short comment on the annotation explaining why it exists, so nobody removes it as noise.

Second, the base keeps a list of ActivityControllers from open(), but nothing simulates going back. I want a helper that takes the screen to return to and the closed screen. It finds that screen's controller and pauses it. If the closed activity's shadow has a non-null result intent, it delivers that with receiveResult, using the closed activity's intent, result code and result intent. Then it resumes and idles. A result set with a code but no intent is skipped, and I'll say so in the doc comment. If the screen isn't among the open controllers, the helper fails with a clear message instead of silently doing nothing.

Tests should pin down that the application sees the stub server's address. A flow where a child screen sets a result should show the parent receiving it on return. Passing a screen that was never opened should fail.